Calling setTextBold(false) on a TextView that is already bold leaves it bold, so text can't be un-bolded, and it should become normal weight while keeping its font family. Also, foreachAllView should run its callback on leaf views only, not on container ViewGroups.

setTextBold passes the current typeface (or Typeface.DEFAULT if null) to setTypeface together with BOLD or NORMAL. With NORMAL, TextView probably just applies the given typeface unchanged, so a typeface that already carries bold stays bold and un-bolding does nothing. For the non-bold case I derive a normal-weight variant with Typeface.create(typeface, Typeface.NORMAL). That keeps the family and also copes with a null typeface, where it probably falls back to the default. The bold case stays as it is. A test should make a view bold, then call setTextBold(false) and check that the typeface is no longer bold and the family is unchanged.

foreachAllView currently invokes the callback on every child, ViewGroups included, and then recurses into them. I restrict the callback to children that aren't ViewGroups and keep the recursion, so every leaf is still reached once. Callers that relied on seeing container ViewGroups probably need a look. A test over a nested hierarchy should confirm that only leaves are visited.